Several Robolectric test classes each define their own small private helper that presses a button on the most recently shown AlertDialog and then idles the main looper so the button's listener runs. NavigationStellplatzTest, MeinStandortTest and EigeneStellplaetzeTest each have an identical copy, and MapsTest and OfflineSucheTest inline the same two calls. The goal is a single shared way to answer a dialog in tests, so the pattern is written once, behaves the same everywhere, and new tests do not copy it again. Test behaviour and assertions must stay exactly as they are.

Right now NavigationStellplatzTest has a private static ok(int button). It calls ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick() and then shadowOf(Looper.getMainLooper()).idle(). MeinStandortTest and EigeneStellplaetzeTest carry the same method word for word. MapsTest's mehrInfo and one test in OfflineSucheTest inline the same two statements. The idle call matters because the dialog's click listener is posted to the main looper, so without it the following assertion would look at state the listener has not produced yet. Having five copies means a later fix, such as a change to how the looper is drained, would have to be made in five places.

The test package already has TestDaten, a final class of static helpers that set up databases the way DatenbankService creates them and insert rows. It is the obvious home for this helper. I'll add a public static klicke(int button) there with the same body, import Looper and ShadowAlertDialog into it, and widen its doc comment to cover dialog answers. I considered a base test class, but the tests use no inheritance and already call TestDaten statically, so a static helper fits better.

Every ok(...) call in NavigationStellplatzTest becomes TestDaten.klicke(...). Those are the positive-button clicks after btm_anzeigen and after each opt_favoriten_speichern. The private method goes, and so do the Looper and ShadowAlertDialog imports, which are now unused here. ShadowDialog and ShadowToast are still used and stay. The other test classes get the same treatment. In OfflineSucheTest the dialog is still fetched for its message assertion, so ShadowAlertDialog stays imported there, and MapsTest's imports need a check too. MeinStandortTest probably still uses Looper elsewhere, so I'll check that before dropping any import.

This is a pure refactor, so the existing assertions are the check. They include the geo URI after the positive click, the saved spdaten row, the "konnte leider nicht gespeichert werden" toast, the row counts in EigeneStellplaetzeTest, and the finishing activity in OfflineSucheTest. All of them should pass unchanged. If any of them failed, it would mean the shared helper does not idle the looper the way the old copies did.